Across the app, code that reads LiveData values (the selected product in the bundle consumer, product and preset lists, payment ids, orders, gift messages and similar) still casts each value to the type its holder already declares. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ProductDetailBundleConsumer I read fragment.viewModel.selectedProduct.value twice, once for the additional groups and once for the product id. Each read is cast as ProductDetailModel? even though the result is assigned to a variable of that exact type. If selectedProduct is typed as holding ProductDetailModel, which it probably is, the cast does nothing and is only a warning. Dropping it changes nothing at runtime. A null value still gives an empty add-on list and a product id of 0. I leave the double read alone because it is outside what I want to touch.

The same pattern shows up in the product list, preset, payment, receipt, gift-review and BYOS code, plus the ViewModelProviders call, so I remove those casts too. Any BYOSSelectionModel imports that become unused go as well. If some holder is actually typed more loosely, deleting its cast would break compilation, so each holder's declared type still needs a check. A successful build is the main test. An existing behaviour check should still pin down the null fallback in this consumer: a map keyed by 0 with an empty list.